The background protection screen cannot get its view model, and the settings list has nothing to build its rows from. Both need to be available from the shared settings dependency setup so the screen opens and the settings list renders its items.

This Kodein module binds the name, phone and password setting view models with `viewModel(...)` bindings, but nothing here provides a `BackgroundProtectionViewModel`. `BackgroundProtectionActivity` asks for one through `bindViewModel()`, which probably resolves it through this container, so opening the screen would fail. I'll add the binding the same way as its neighbours, using a `DefaultBackgroundProtectionViewModelBinding`. `DefaultBackgroundProtectionViewModel` needs the application context, a `Source`, the `PreferencesStore` and the `AppEventService`, so the binding has to supply all of them. The `Source` probably comes from the activity's `EXTRA_SOURCE_LOCATION` extra. I still need to check what happens when that extra is missing. The source matters because re-enabling only enqueues the in-vehicle listener start when the screen was opened from the notification.

The settings list also needs a `SettingItemConverter` to turn each `SettingItemAction` into a row. The converter holds no state, so a singleton of the concrete converter is enough. Binding it behind the interface lets other setups swap it out. `SettingsListTest` pulls the converter from the container, so it should pin down that the converter resolves and that the list renders the expected rows. A check that the background protection activity starts with its view model bound would also help.